The network wrapper that every data source uses (ApiCaller and the similar providers for payments, remote settings and rides) exposes its Retrofit-style interface under a property called `api`. The wrapper is now being aligned so that this property is called `service`, and every call site still uses the old name. Please update the user data source so that registering a device, fetching and updating the profile, verifying email and deleting the account all go through `service`. It should compile against the wrapper again. Behaviour and result mapping must not change.

UserNetworkDataSource holds an ApiCaller<UserApi>. Each method wraps a UserApi call in `networkClient.safeExecute { networkClient.api.… }` and then maps the ApiResult. For registerDevice, verifyUserEmail, deleteUserAccount and updateUserProfile, Success maps to Status.Empty and Failure maps to Status.Error through ErrorMapper. getUserProfile returns a Result<User> from the response data. The wrapper's interface accessor is being renamed from `api` to `service`, so these references will stop compiling.

The fix is only the rename. In each of the five methods I change `networkClient.api` to `networkClient.service` inside the safeExecute lambda. Nothing else moves: the argument lists, the `when` branches and the ErrorMapper calls stay exactly as they are. I could add a deprecated `api` alias on the wrapper so that callers don't have to change. But the other data sources (RemoteSettingsDataSourceImpl, ElnoViaNetworkDataSource, PaymentNetworkDataSource) are being moved to `service` at the same time, and keeping both names would leave two ways to reach the same object. A clean rename is easier to keep consistent.

Some oddities are out of scope for this change. The comment in deleteUserAccount says its fallback message names email verification. getUserProfile turns a null body into a Failure. I leave both as they are. This task is a rename, and changing messages or null handling would mix a behaviour change into it.

Beyond this file, any remaining `.api` use on the wrapper type has to change too. That includes test fakes or mocks that stub `api`, and those probably need a look. A test should pin down that each method still reaches the matching UserApi call through `service`. It should also check that Success and Failure map as before: Status.Empty or Status.Error for the Status methods, and Success or Failure, including the null-body case, for getUserProfile.